The nullable-string helper `toColorAndUnderLineSpan` builds a colored, underlined span and then throws it away, so callers get nothing usable. It should hand back the styled text, or null when the input string is null, so callers can actually show it.

Right now `String?.toColorAndUnderLineSpan(color)` has a block body and no declared return type, so it returns Unit. Inside, when the receiver is non-null, it wraps the string in a `SpannableStringBuilder` and chains `setSpanText` with a `ForegroundColorSpan` and an `UnderlineSpan`. The resulting builder is just an expression whose value goes nowhere. The function does work but produces nothing, and any caller that wants the styled text has no way to get it.

I'll declare the return type as `SpannableStringBuilder?` and return the `if` expression, with an explicit `else null` branch for a null receiver. Returning null keeps the nullable contract of the receiver. The alternative is an empty builder, but that would hide the difference between "no text" and "empty text." I'm assuming `setSpanText` returns the builder, since it is chained. Existing call sites probably ignore the value today, so they still compile, but they need a look to see whether they meant to use it. A test should check that a non-null string comes back with both spans over its text, and that null comes back as null.